The general styling helper on TextStyle is called as `TextStyle.applyStyle(view)`, which repeats the word "style" at every call site across the watermark views and the fragment tabs. It should be renamed to the shorter `TextStyle.apply(view)` with no change to how any text looks.

In this watermark view, the setup code runs `TextStyle.applyStyle` over every entry in `valueViews` and `labelViews`. It then styles `lngLabel` and `lngValue` by hand, because they sit in neither list. Every label except `titleText` also gets `setTextStr()`. Many other watermark views and the fragment's tab buttons use the same call, so renaming the method on TextStyle breaks every one of them at compile time. I need to update them all together, not only this file. The time-specific helper, `applyTimeStyle`, keeps its name; only the general one moves.

I could leave `applyStyle` as a forwarding alias so callers migrate gradually. That would leave two names for one operation, so I'd rather update every caller now. The calls stay in the same order and the same loops, so the title still skips `setTextStr()`. Views that restyle on every `setData` or refresh keep doing so. A check should confirm the project builds with no remaining references to the old name, and that styled views render exactly as before.